The file API interface that TransactionListInteractor implements now names its two entry points differently. The interactor still marks addAttachment and copyTransactionWithOptions as overrides, so it no longer lines up with the interface. It should satisfy the interface under the new names and behave exactly as before: attach one file to a transaction, or copy a transaction to another binder with options. Existing callers of the old method names must keep working. Callers also want a second, equivalent way to set the binder that requests are sent to.

Today addAttachment wraps the single File2 in a list and hands it to addAttachmentTo. copyTransactionWithOptions builds a COPY_TRANSACTION JsonRequest to the current binder, with to_board_id naming the target, and reads the response against the target binder. Both carry @Override because BinderFileApi used to declare them. The interface now probably declares the same two signatures as listFiles and listPages, so those annotations stop compiling and the new abstract methods are left unimplemented.

I could rename the two methods outright, but that would break every caller of the old names. That includes the short overload in this class that calls copyTransactionWithOptions with null executors, the caller's suppressUserActivity flag and the transaction's own reminder time. Instead I keep both as plain public methods without the annotation and add thin interface implementations that forward to them. listFiles passes its arguments to addAttachment unchanged. listPages has nine parameters of similar types, so I have to forward executors, the two boolean flags, reminder, agentConfigs, actionAgentConfigs and the callback in the right order to copyTransactionWithOptions. A swapped pair of booleans would still compile. The binder alias is a one-line delegation to setBinder, so the two setters cannot drift apart. Any other implementers of BinderFileApi still need a look, because they will hit the same rename.

A test should call the interactor through a BinderFileApi reference. listFiles should produce the same attachment request and callback result as addAttachment. listPages should send a COPY_TRANSACTION request that carries every supplied option, with distinct values for each flag. Setting the binder through the alias should leave the interactor targeting the same binder as setBinder does.